The FX accrual component wrapper no longer compiles against the current runtime classes. Each of its entry points (end-of-day and start-of-day amortisation, accruals, spec-entry posting, accrual maturity, position and calculation, and so on) gets the routine's per-session instance and keeps it in a variable of that routine's own class. The instance accessor apparently no longer hands back that specific class directly. The wrapper needs to build again and keep its exact current behaviour: stubs under unit test, the real routine otherwise, with the same arguments passed through. Until it builds, none of the FX accrual entry points can be called.

Every public entry point in this component follows one shape. It first asks the session whether it is running a unit test. If so, it asks findStub with both the component-qualified name and the plain routine name, for example "FX.Accrual.EodAmortisation" and "FX.EOD.AMORTISATION", and invokes that stub. Otherwise it declares a final local of the routine's concrete class, such as FX_EOD_AMORTISATION_cl, fills it from that class's static INSTANCE(session), and calls invoke with the arguments packed into an Object array. Several entry points follow this shape, with anywhere from zero to thirteen arguments.

The failing part is that assignment. The local is typed as the concrete routine class, and the assignment only compiles if INSTANCE(session) is declared to return that class or a subclass of it. The most likely cause is that INSTANCE is now declared to return a more general runtime type, perhaps one shared by all routines. In that case each of these assignments is a narrowing conversion that javac rejects. I should confirm the declared return type on one of the routine classes before editing, but the symptom fits.

The wrapper already suggests two fixes. I could widen each local to whatever general type INSTANCE now returns. That only works if that type exposes invoke(Object[]) with the same return, and it gives up the concrete type at the call site for no gain. The other fix is to keep each local's declared type and add an explicit cast to the routine's own class. The cast states what the wrapper expects: the instance for FX_ACCRUALS_cl really is an FX_ACCRUALS_cl. It also leaves the invoke calls and their argument arrays untouched. I'll use the cast and apply it the same way in every entry point, so the file keeps its uniform shape.

One edge case matters. If INSTANCE ever returned an object of another class for a given session, the cast would now fail at runtime with a ClassCastException instead of at compile time. Since each call goes through the routine's own static accessor, that would point to a real bug in the accessor, and failing loudly is reasonable. The unit-test branch never reaches the cast, so stubbed runs are unaffected. The findStub name pairs and the argument lists stay exactly as they are.

This wrapper is probably not the only caller affected. Any other code that assigns an INSTANCE result to a concrete-typed variable needs the same look. Some callers chain INSTANCE(session).invoke(...) directly without a typed local. Conversion routines for EOD.FX.1, for example, now go through EOD_FX_cl. Those callers probably compile unchanged as long as the general type has invoke. I still need to search the project for remaining assignments from INSTANCE, and check the other generated component wrappers, which likely share this pattern.

A test should check that, outside unit-test mode, each entry point still reaches the real routine and returns its result, with the arguments in the same order, including the zero-argument select and load routines and the ten- to thirteen-argument calculation and accounting ones. A second check should confirm that in unit-test mode the stub registered under either name is still the one invoked. The change is mainly a compile fix, so the strongest guard is simply building this component and its callers together.